The IoT sensor report screen and the borewell (boring) report screen each carry their own private copy of the code that draws a parameter's readings on the line chart. The two copies are the same, covering the x-axis labels and formatter, the filled cubic line in the primary colour, the marker, the animation, and clearing the chart when there is no data. Any tweak to how readings are charted has to be made twice, and the two screens can drift apart. Both reports should draw their charts from one shared definition and look and behave exactly as they do now.

Right now IoTReportActivity.onUiStateChanged calls a private setChartData(timeFrame, title, entries), and BoringReportActivity has a copy of the same method. Both work on binding.chart. If entries is empty, the method sets the chart data to null and invalidates. Otherwise it sets six x-axis labels at the bottom with a DayAxisValueFormatter for the time frame. It builds a LineDataSet in colorPrimary, cubic bezier, no circles, no values, filled with the same colour. Then it installs an IotMarker and animates Y over 300 ms. The only Activity-specific parts are the read of binding.chart and the use of `this` as the Context for ContextCompat.getColor and IotMarker.

I don't want a base activity or a helper object that takes the chart as a parameter. The cleanest home is an extension function on LineChart in the iot package file that already holds the TimeFrame-related helpers such as parseFloatToTimeDetailed, and I'll call it showReadings. Inside it the chart's own `context` replaces the activity. That context is the activity the view is inflated in, so the colour and marker resolve the same way as before. Each activity then just calls binding.chart.showReadings(...). The boring screen keeps its state.data?.let guard, because its data is nullable.

This activity can then drop its imports of ContextCompat, DayAxisValueFormatter, XAxis, Entry, LineData and LineDataSet. The boring activity drops the same set plus IotMarker and needs an import for the new function. The empty-list path has to keep clearing the chart, not keep stale data. A test, probably an instrumented one on a real LineChart, should check two things. With entries, it gets one dataset with the given label, fill enabled and the marker set. With an empty list, the data goes back to null.